The file chooser's list does not reliably follow its folder. When a file is saved into the folder being shown, the first new file may appear, but later files saved while the chooser is still open do not, so the user cannot pick them without leaving and coming back. The list should keep watching the open folder for as long as the chooser is showing it, and every file saved there while it is open should show up and be selectable.

Today the loader's FileObserver calls onContentChanged straight from onEvent, which runs on the observer's own thread rather than the main thread the loader expects. When a change does trigger a new load, deliverResult stops observing the previous result whenever it is replaced by a different list. A load canceled because a newer one superseded it also calls stopObserving through handleCanceled. Since stopObserving probably tears down the one observer for the folder, the first change ends the watching. That explains why one new file can appear but the next one never does.

My approach is to tie watching to whether the loader is started, not to which result object is current. In deliverResult I only stop observing the replaced list when !isStarted(), and handleCanceled does the same check. A cancel caused by a stop still ends watching, while a cancel caused by a newer load keeps the folder watched. I also update the onCanceled comment to say this. I prefer this to re-creating an observer for every result, because the folder does not change between reloads and only the loader's lifecycle should decide. The stop and reset paths that call stopObserving still need a look, to confirm that watching really ends once the loader is stopped. For the threading issue, onEvent posts onContentChanged to a Handler on the main looper.

A test should open the chooser with multiple selection allowed and enter a Docs folder. It should then save first.pdf and tap it, save second.pdf and tap it, which proves the second change is still seen after the first reload.